An open episode screen jumps to a different episode when the audio service changes track in another podcast's playlist. It simply follows whatever track index is broadcast. Each episode screen should keep showing its own episode unless the track change belongs to the playlist that screen shows.

Today each episode activity's receiver handles the TRACK_CHANGED broadcast by reading the TRACK_INDEX extra and reloading the track whenever that index differs from the screen's trackIndex. The broadcast carries only an index, not which playlist it belongs to. So when the service plays index 2 of some other podcast, the screen loads its own item 2 and the wrong title appears. The fix is to add a check in each receiver that the service is playing this screen's playlist, using the existing helper each activity has (isPlayingCurrentPlaylist, isPlaylistActive, isPlaylistPlaying). I prefer this to adding a playlist id to the broadcast, which would also mean changing the service. I still need to confirm each helper truly compares against the service's current playlist.

Same-index repeats stay ignored, and so do -1 or out-of-range indices, which showTrack skips in at least one activity. The new shared test opens episode 0 and installs a three-item playlist called "other". It starts the service on track 2, waits until it is playing, then asserts that the title text still shows titles[0].